The login-ways instrumented tests leave a logged-in session and an open socket behind, so later tests on the same phone start in a state they did not create. The password-reset test also expects the mailed link under the custom app scheme, but reset mails now carry the web link. Both should be fixed so the suite runs cleanly.

Right now the @After method stopServer in LoginWaysTest only stops the stub server. Each test here logs in through a different way, and that probably leaves the Socket connected and the login information holding a session. On a shared device, the next test class then starts logged in, or with a socket pointed at a server that no longer exists. I want teardown to undo that: call Socket.disconnect() first, then loginInformation().reset(false), and stop the server last, so nothing tries to reach a stopped server while the session is cleared. I am passing false to reset, and what that flag controls still needs a look. A per-test reset also seems better than clearing once in @AfterClass, because each test should begin signed out.

The forgotten-password test looks for the reset link in the mail by the "konapp://" prefix. Reset mails probably now carry the https app link, so the lookup has to use that prefix. The test should still pin down that the parsed link has a token query parameter and an email parameter equal to the address, and that this token gets a password policy.